When a matching broadcast is already cached, registerListener fires the callback immediately on whatever thread called it. A query made from a background thread therefore gets its answer off the main thread. Every other answer arrives on the main thread, where broadcasts trigger and unregister listeners. Callbacks should always arrive on the main thread, so UI code can handle them consistently.

Right now registerListener checks for a cached broadcast for the given name before it inserts into the listener list. If it finds one, it consumes the entry and calls cb on the caller's thread. When the caller is a worker thread, the callback lands off the main thread. Worse, the cache check and list insert run on that worker thread while broadcasts read and modify the same structures on the main thread. Confining all of registerListener to the main thread fixes both problems at once. When Looper.myLooper() is not the main looper, I post a Runnable to a main-looper Handler that calls registerListener again with the same arguments. To do that the parameters have to be final.

I keep the null name and null callback check before the thread hop, so invalid calls are dropped without posting anything. The doc comment should state the new threading behaviour. Callers on another thread lose the synchronous firing they had before, and that probably needs a look wherever code depends on it. A test should cache a "load_tpl_list" broadcast first, then run queryTemplateList. It should assert that the callback answers and that it runs on the main looper.